The test for the rule that an unreachable device is offered Bluetooth control is unreliable. It opens a device that is already offline and relies on a server state report arriving after subscription to make the screen treat the device as online. That report's timing is not under the test's control, so the scenario it depends on is fragile. The test should instead open a device that is really online, have it drop off while the details screen is open, and check that pressing the switch still leads to the Bluetooth offer.

Right now the offline-device test opens "讲台插座" (XH2051012), which is already shown as "离线". It collects tv_switch updates with seen() and uses waitTcp to wait for the first state report. That report is what makes the details screen treat the device as online, so the button goes to the server first. Everything hinges on an asynchronous push whose effect on the screen's state is indirect. The final check only confirms the device stayed at "\"state\":0", and that would hold even if nothing had been attempted.

I want the scenario built on purpose. I'll open "通风橱插座" (XH2051007), assert it shows "在线", and then call server.takeOffline("XH2051007") while the details are open. Pressing the switch now really goes to the server, and the server reports the device offline. After the press, tv_online should read "离线" and tv_switch should be blank. The dialog should show device_net_control_error, and no new 1007 log entry should appear. The Bluetooth-disabled branch stays as it is and should still request ACTION_REQUEST_ENABLE. The device state should remain "\"state\":1", which shows the server did not switch it. With seen() and waitTcp gone, the List import is no longer needed.

Separately, the trick of resetting the stored "id" to -1 before login, so the next login is waited for and not an earlier one, belongs in Harness.signIn rather than only in OrderScreens.home. Moving it there protects every screen helper that signs in, probably including this one, and lets the PrefUtils import leave OrderScreens.